The trade-building fragments are full of repeated casts to TradeCardAdapter on a field that should already carry that type. The casts clutter the code and hide the adapter's real type. Remove the redundant casts so the adapter is used directly, with no change in behavior.

In GiveTradeFragment, every call to the adapter except selectFilter goes through an explicit cast to TradeCardAdapter: a(gridView), registerObserver(), updateFilterHeader(...), and getActiveFilters(). The casts compile now, so dropping them only works if `adapter` is already typed as TradeCardAdapter or a subtype where it is declared. That is probably the declaration in BaseBuildTradeFragment or in this fragment, and I still need to check it. If the field is wider, I have to narrow its type there rather than keep casting at each call. GetTradeFragment has the same pattern and gets the same cleanup. I also clear similar noise in MelderStoreFragment: the MiniCardAdapter casts and a redundant (View) cast on findViewById.

One cast stays as it is. selectFilter is reached through GiveCardsAdapter, a narrower type, so that call needs its cast. Since this is a pure refactor, the test to keep an eye on is compilation. The filter header should still show the "cards I need" selection after setup.